The special session detail binding routes its text and image bindings through helpers that the rest of the project is moving away from. Text fields go through an unclear helper, m2.f0_2.A. The avatar goes through an image adapter method that no longer fits. The title uses the old TitleView entry point. The goal is for this binding to use the same standard text adapter, the shared image-loading helper and the current TitleView binding call that other bindings in the project now use. Behaviour should stay the same: the same views updated under the same dirty-flag conditions.

Today executeBindings in this binding splits updates by dirty flags. Under 0xc it sets describe, identity and info through m2.f0_2.A, loads headerAvatar through ImageBindingAdapter.setImageUrlPlaceHoldersid, and sets mboundView2's visibility. Under 0xd it toggles headerCircle and headerConstraint visibility and sets the text of mboundView10, time and twoTitle, again through m2.f0_2.A. Under 0xa it calls TitleView.bindTitleView. What m2.f0_2.A does is unclear from its name. Other bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText and to TitleView.bindViews, so this one uses a different path for the same job. That mismatch is the problem.

I'm replacing each text call with TextViewBindingAdapter.setText and swapping the image call for BindingAdapters.loadImage from app.util, with the same three arguments: view, URL and a null placeholder. The import moves from app.image.ImageBindingAdapter to app.util.BindingAdapters. The TitleView call becomes bindViews with the identical eleven arguments. I'm not adding a local wrapper, because the other bindings already call the androidx adapter directly, and matching them keeps things consistent. The dirty-flag masks and the visibility calls stay as they are. One edge case is that contentInfoAvatar is null whenever kolModel is missing. I still need to check that loadImage handles a null URL with a null placeholder without throwing. I also need to confirm that TextViewBindingAdapter.setText's unchanged-text check doesn't interfere with anything m2.f0_2.A did.

This only compiles if TitleView exposes bindViews with the same signature and app.util.BindingAdapters has loadImage(view, url, placeholder). Both probably arrive with the related changes, but I still need to check them. A test should bind a model, then confirm the six text views show the expected strings, the avatar loads for a non-null URL and survives a null one, and the title shows its back icon and text after a full rebind.